The ad-hoc task test covers only part of the add form. It fills in the leader, workload, cost, report rule and photo choices. It also leaves "before-work photos" set to not required. So today nothing checks that members chosen on the form reach the request, or that a required before-work photo count is sent. I want the test to add a member, make before-work photos required with a count, and confirm all of this in the body sent to add_popup_mission. These are the parts of the form most likely to break without anyone noticing.

Right now AdHocTaskTest picks the leader 王芳, types the workload and cost into rows 6 and 7, and sets the report-rule spinner at position 8. It then picks "作业前照片非必传" and asserts that beforeSitePhoto is 0. The member picker is never opened. The branch where before-work photos are required, and the user then has to give a number, is never exercised. A regression in how the form builds the member array, or in whether the photo count is carried over, would still pass.

To reach those parts I need a few more helpers in MobileJobScreens. The "添加成员" control probably has an icon beside its text, so an exact-text match is fragile. I want clickShowing, which taps a shown TextView whose text contains the word. The photo-count field is easiest to find by its hint, so I want input(root, hint), which returns the shown EditText with that exact hint, or null. Both of these walk the view tree the same way radioShowing already does. Rather than copy that recursion, I'll pull it out into a generic find taking a Predicate<View>, and have radioShowing use it as well. Because input returns null when nothing matches, PatrolTaskTest can also use it to assert that a field is absent. It can fill its conclusion field by hint instead of casting et_reason.

The flow in the test goes like this. Tap "添加成员" and wait for SelectMemberFragment. Pick the row 李强, confirm through title_right, and wait until AddPopupMissionFragment is back. Then do the rows, pick "作业前照片必传", and type 3 into the field hinted "请输入作业前照片张数". That field probably only appears after choosing required, so it has to be found after the pick. On submit, the test should pin down four things. The member array holds exactly one entry, and that entry is named 李强. beforeSitePhoto is 1 and beforeSitePhotoNumber is 3. The existing leader, workload, cost, reportRuleID and afterSitePhoto checks stay as they are. The class comment should also say that members and the photo count are now covered.